Click and callback handlers such as DispatchFunction implement a project-specific Callback interface instead of the standard Kotlin one-argument function type. So they cannot be passed where a plain (Any?) -> Any? function is expected, and the two function types keep diverging. Handlers should use the standard Kotlin function type.

DispatchFunction routes one callback to many actions. It picks a branch by `type` and casts `target` for that branch. Today it declares itself as implementing app.functions.Callback and overrides invoke(p1: Any?). That makes it a separate interface from kotlin.jvm.functions.Function1. Java listeners like DebouncedClickListener, and the coroutine lambdas, are moving to Function1, so a Callback instance would no longer fit their parameters. The fix is to make the class extend (Any?) -> Any? directly and drop the Callback import. This beats writing an adapter wrapper, because the override of invoke already matches the function type's signature and the body can stay as it is.

Other handlers also implement Callback, for example ItemClickForwarder, and they need the same treatment. I still need to check every remaining use of Callback. Call sites such as clickNoAnim in NameTextInputView pass it as a named `listener` argument, probably to resolve overload ambiguity now that the type is a plain function. A test should pin down that each `type` still reaches its branch when the instance is passed as a Kotlin function.